When a saved login exists, the welcome/register screen sends the user straight to the home screen, but the welcome screen itself is probably left open underneath. Pressing back from home can then return to the welcome screen. The welcome screen should close once it hands off to home.

The existing test stores a login id through DatabaseHelper.insertData("1"), starts WecomeRegisterActivity, and checks only that the next started activity is MainActivity. It never checks what happens to the welcome activity afterwards. The activity probably starts MainActivity without calling finish(). That keeps it on the back stack, so a user returning from home sees a welcome or register screen they have already passed.

The fix belongs in the activity's remembered-login branch: call finish() right after the intent to MainActivity is fired, so it still runs when the saved id is found. I'll keep the WecomeRegisterActivity returned by start and assert that it isFinishing(), in the same test that checks the redirect. The new-user path should keep the screen open, and that still needs a look. Other test files are changing at the same time, but they don't affect this behaviour.